The square-topic post list parser, like several other JSON parsers in the project, depends on Gson's internal package and on short, unclear method and field names instead of Gson's documented public API. This makes the code hard to read and likely to break when built against a standard Gson release or after an upgrade. The parsers should use only Gson's public API and behave exactly as they do now: the same fields read, the same request_id handling, and the same split between errors that are logged and errors passed to the caller.

Today the parser reads the "result" object outside the try block, so a bad top-level payload reaches the caller. Inside the try it takes the object's members as a `LinkedTreeMap` from Gson's internal package through the public field `a`. If "request_id" is present, it replaces the id that was passed in. It turns "discover_list" into an `ArrayList` through the array's `a` field and passes each element, as an object, to `DiscoverApiData.parseDiscover` together with that request id. Finally it reads "has_recommend" as a boolean. Everything goes through calls like `b`, `i`, `p`, `l` and `h`, whose meaning is unclear without knowing Gson's internals.

I'll switch these calls to their public equivalents: `parseString`, `getAsJsonObject`, `get`, `getAsString`, `getAsJsonArray` and `getAsBoolean`. For the key checks and the iteration I'll use `asMap()` and `asList()`. The map and list views are a better fit than `has()` or a loop over indexes, because they keep the existing `containsKey`, `size` and iterator structure unchanged, so the behaviour clearly stays the same. The local variables become `Map` and `List`, so I need to confirm that `java.util.List` is imported in this file. I also need to confirm that the project's Gson dependency is recent enough to provide `asMap` and `asList`. The sibling `SquareTopicPosts`, `VoiceEmotionInfo` and `GameVersionUnitTransformer` get the same treatment.

A test should cover four cases. A reply with request_id, a two-element discover_list and has_recommend true should produce two posts tagged with the reply's id. A reply without request_id should keep the id that was passed in. An empty array should leave `discoverList` at its default. A payload without "result" should throw to the caller rather than being swallowed.